The custom WebView class does not line up with how the rest of the core module reaches the auth manager and logs messages. It calls AuthManager through an `instance` property and a `getPaytmAT()` method, while other code in the project uses `AuthManager.getInstance()`. It also imports a logging helper from a package called `unnamed`, which should not be a dependency here. The class should build against the real AuthManager API and use the project's Logger. The chart headers it produces and its JavaScript error handling must behave exactly as they do today.

Two parts of the class reach AuthManager: `getChartsHeaders`, which reads the user id and the access token, and `get2FAToken`, which reads "pmlToken" and "pml_token_fallback". All of them go through `AuthManager.instance`, and the token comes from a `getPaytmAT()` call. Other code in the project obtains the manager with `AuthManager.getInstance()`. So I will switch every call site to `getInstance()` and read the token as the Kotlin property `paytmAT`, which is probably what the getter exposes. I could add an `instance` alias on AuthManager instead, but that would bend a shared class to suit one caller. I still need to check that `paytmAT` resolves from Kotlin and keeps the same nullability. The `?: ""` fallback depends on that.

The JS interface's `error` callback logs through `logConcatenated` from a package named `unnamed`. Its origin is unclear, and nothing else relies on it. `Logger` is already imported and used in this class, so I will use `Logger.d` with plain string concatenation. A null `data` then prints as "null", which is acceptable for a debug line. The reload that follows keeps posting to the view and fetching fresh auth headers as before. Once `logConcatenated` has no callers, the import goes.

The header-building logic itself stays unchanged. `x-2fa-token` is included only when `get2FAToken()` is non-empty and non-blank. The fallback token takes precedence over the normal one. A null access token is sent as an empty string, and the user-agent JSON stays wrapped in single quotes. A test should pin down `getChartsHeaders` in four cases: with a 2FA token, without one, with only the fallback token set, and with a null access token. It should also check that `user_id` is added only when the user id is non-empty, and that the error callback still triggers a reload with the refreshed headers.